Visibility calls in the attendance comment sheet, and in similar spots across the app, pass bare integers like 0 and 8. Readers need comments to know these mean visible and gone. Use the named Android visibility values instead, with no change in behaviour.

In CommentTextWatcher, the text-change handler shows or hides the delete icon on the comment sheet. It calls ivDelete.setVisibility(0) in one branch and setVisibility(8) in the other. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but the meaning lives only in the comment. I'll import android.view.View and pass View.VISIBLE and View.GONE. Then I'll trim the comment to the part that still adds something: the empty-field branch uses GONE, so the icon takes no space. I won't switch to INVISIBLE, because that would keep the empty space and change the layout.

The same magic numbers show up in the scroll listener, the home observers, the job applicant adapter, the base URL dialog, the attendance click handler and the staff list item. The base URL dialog also has a Toast length of 0, which is Toast.LENGTH_SHORT. Each of those files that lacks the import needs it and, where it applies, the same comment cleanup. Behaviour must not change. A test should check that an empty comment hides ivDelete as GONE and that non-empty text shows it as VISIBLE.